When a user's live-streaming application has just been approved, tapping the live entry on the Me tab should first show the approval result page, once. Every tap after that should go straight to the live manager. Today the result page never appears, so newly approved users miss the confirmation. A test should lock this first-time-then-manager sequence in place.

In MeFragment's approved branch (case 0), the check reads the "is_first_live" preference with a default of false. The next call is another getBoolean, which writes nothing. On a fresh install the flag is unset, so the condition is false and the auth_result route is never built. The user always lands in ARouterUtils.startLiveManagerActivity. I'll flip the default to true, so "absent" means this is the first time. Then I'll use putBoolean to store false before navigating to the result page with state 0. Flipping the meaning of the stored flag would also work, but keeping the key name's plain meaning is simpler. Users who already hold a stored value are probably unaffected, because the old code never wrote this key.

In MeTabTest, the existing check taps me_fg_ll_live once and expects LiveManagerActivity. I'll put a tap before it that expects LiveApplyAuthResultActivity. That pins both the first visit and the fact that the flag stays set afterwards. This assumes the test starts with clean preferences, which I should confirm in AppTestRunner.